On the main screen, the town, refresh and activity icons do nothing. A dead player who taps the town icon is never offered the choice to revive in the city or with an item. The refresh icon does not resync the player with the server or redraw the header and quests. The activity icon never shows the week's activity schedule. The shop, the schedule and the bag screens also do not close when their close results come back, and some quest-screen results are dropped. These icons should behave as they used to, because players rely on them to revive, resync and find events.

GameView already listens to screens and has helpers such as refreshPanels, pushView, removePanel, questResult and onRequestSent. Nothing maps the main screen's results 2, 3 and 9 to actions. GameState has no request for a sync or for the activity list, and no reader for an activity record. To get these icons working I need one method per result, request builders in GameState, a reply reader for activities, and a GameHandler case that opens the schedule when the reply arrives.

For result 2, the behaviour depends on the player. If GameState.player is null, nothing happens. A dead player gets a HomeScreen dialog with id 201, the TIPS title, the INFO text and the REVIVE_CITY and REVIVE_ITEM choices. I hand it to uiHandler2 with what 38 rather than pushing it directly, probably because the call may not come on the UI thread. How the 201 answer is then handled in onResult still needs a look. A living player is simply resynced, so result 2 falls through to the same path as result 3.

For result 3, I refuse when the player is null or dead, send the sync request and redraw the panels at once. I redraw without waiting for the reply, because the header and quests should answer the tap immediately. The sync request carries pendingFlags and Command.encodeQueue(false), and it clears pendingFlags right after building the query so the same parts are not marked twice. For result 9, I only send the activity request (id -1, type 0) and call onRequestSent. I could open the schedule immediately, but it would be empty. Instead the GameHandler case 91 fills UnitStats.cachedList from the reply's Vector and then calls the method that pushes the schedule. A null obj is ignored. The 'H' reader builds a Header from two bytes, two longs, two shorts and two ints.

I also add a single result router for the new screens. It returns true when it consumed the result, so onResult can fall back otherwise; that call site still has to be wired, along with the main-screen dispatch for 2, 3 and 9. For MainScreen, code 2 and codes 11 through 16 go to questResult; any other code is swallowed but still counts as handled. The shop and the schedule close on 2. The bag closes on 2 or 1, because its close reports 1 through proceed.

Tests should pin down the following. A dead player gets dialog 201 with the two revive choices. A living player's tap on result 2 sends a REQ_SYNC request and leaves pendingFlags at zero. A dead player's refresh sends nothing. A reply with what 91 replaces cachedList and pushes exactly one schedule. The bag closes on 1 while the shop does not. Unrelated screens make the router return false.